PhoneEvteTraDialog casts its lazily created view model to OwnerInfo before handing it to ViewModelState.observe. The view model's type now sits under the screenshare package instead, so this cast and import are wrong. The dialog should observe its view model under the correct type so that it keeps building and behaving as it does today.

In onCreate, after super.onCreate, the dialog reads its lazy viewModel, casts the value to app.viewmodel.OwnerInfo, and passes it to ViewModelState.observe along with the dialog and a new DispatchStore. That cast names the wrong class. The lazy now yields what is probably app.screenshare.ScreenSharePresenterFactory, so the cast would fail at runtime or fail to compile against observe's signature. The odd name of that type is unclear, but it is the one the rest of the code expects. The same kind of type-reference fix is going into other files: a coroutine scope field, a posts game info type, and a color locals holder.

The smallest correct fix is to swap the import and the cast type and leave everything else alone. That keeps the observe call, its ordering after super.onCreate, and the DispatchStore wiring unchanged. Making the lazy itself typed would be broader and could touch how viewModel is declared, so it is not part of this fix. I still need to confirm that ViewModelState.observe accepts this type and that nothing else in the dialog references OwnerInfo. A test should create the dialog and check that onCreate obtains the view model without a ClassCastException and registers the observer once.